When the server sends an empty string for a postpaid user's amount due (InstantDataTrafficMoneyAmount in packageSummary), the postpaid screen should show "0,00 KM" after sign-in instead of failing. This should hold for ordinary accounts and for the official package.

The postpaid screen reads InstantDataTrafficMoneyAmount from the packageSummary object the server returns and formats it as an amount in KM. When that field comes back as an empty string, the value probably goes through a number parse that has no fallback, so the screen either crashes or renders nothing useful. Treating a blank amount as zero is the reasonable reading of what the server means. The official package probably uses its own layout or fragment, so the fix has to cover that path as well as the ordinary one and cannot live in just one of them.

The tests should pin this down on both paths. I will set the field to "" on the server user's packageSummary, sign in with 38761200001/extra123 and with 38761200005/sluzbeni123, and check that the shown view's texts include "0,00 KM". A shared private helper keeps the two tests down to their differing credentials.